After a page finishes loading, the web view activity decides whether to clear its no-connection state by checking for a "net::ERR_" marker in what it is handed as page content. That decision should be based on the URL of the finished page, so error pages are told apart from real ones reliably.

Right now the `pageFinished` handler in `WebViewActivity` takes a value it calls `pageContent`. If that value does not contain "net::ERR_", it sets `noConnectionFlag` to false; otherwise the flag is left alone. The comment describes this as a content check. I want the marker to be matched against the finished page's URL. So the lambda parameter becomes `url`, and the comment should say a URL carrying the marker counts as an error page. The branching itself stays the same: a marker means no change, and anything else clears the flag.

The naming here only holds if the web view client actually passes the URL into `pageFinished`. I still need to check that the client's callback type and its call site in the page-finished hook hand over the URL and not the content. I also need to confirm that error pages really do end up with a URL containing "net::ERR_". A test should check two cases: a finished URL containing the marker leaves `noConnectionFlag` set, and an ordinary URL clears it.